Three SDK flows misbehave and need test coverage. When a second game activity starts and logs in automatically, tapping the ball must open a drawer built on that new activity, not on the first one. The bind prompt's red-packet option must open the red-packet page even before any role is reported. Pressing back on the exit dialog must keep the game running, just as 继续游戏 does.

Today the floating ball's left drawer (`left_dia_web`) is probably created once and cached, so after the first game closes and another starts, it keeps a context wrapping the old activity. The drawer should be built for the activity currently showing the ball. The bind prompt from `HttpUtils.getWxBindStatue` probably assumes role data exists when it builds the red-packet URL, so pressing `btn_bind_ljxq` right after registration, before any role is reported, may fail or produce a wrong page. The exit dialog's back key should cancel the same way the continue button does. The fixes are in SDK code, and I still need to confirm there exactly where each one goes.

In the tests I pin the observable results. After `closeScreens()`, `startGame()` and `tapBall()`, I assert that the drawer's `ContextWrapper` base context is the same object as the new `game`. With no role, the `web_view` must load `page/red_packet?` plus `query()` on the server base URL, and I go back with `iv_public_back` before the existing role-based checks. For exit, I call `onBackPressed()` on the dialog, then check that `count(9)` is 2 and the ball is still there.